In maskPhoneNumber, the variable that holds how many leading digits stay visible is called lengthToStars. That name suggests it counts digits to be starred, which is the opposite of its use. I want it renamed so it says what it holds, with no change to masking behaviour.

In maskPhoneNumber the count of leading digits that stay visible is the length of countryCodeDigit plus the length of nationalNum. It is stored in lengthToStars. The masking loop walks the formatted string, increments count on each digit, keeps the digit while count <= lengthToStars, and writes '*' after that. Non-digits are copied through unchanged. The comment above the value already calls it the number of leading digits left visible, so the name is the only misleading part. A reader could think it is the number of starred digits, or the point where starring starts.

I'm renaming it to visibleDigitCount in both places: where it is declared and in the comparison inside the loop. The <= comparison and the sum stay exactly as they are, so the output does not change. The value is local, so nothing outside the function needs to change. Existing tests for masked output should pass unchanged. A quick check that a known number masks the same way before and after would confirm that behaviour is preserved.